The "me" tab shows 活动订单 (activity orders) only in the business role's grid. Designers, owners and construction teams can buy in the mall but have no way from their own "me" tab to reach those orders. Every role should get that entry, and the construction team's "me" tab should be reached through the shared main screen.

The grid labels per role come from the strings that MyApplication seeds with dao.addmy. Only sf2 includes 活动订单. The sf0, sf1 and sf4 lists skip it, so those users never get a cell that opens MainTradeOrder. The simplest fix is to add 活动订单 after 我的订单 in those three seed strings and leave the grid code alone. Seeding only runs when alterBoodlDate("true") is null, so existing installs probably keep the old lists. That still needs a look.

In the construction test, "施工乙" currently lands in ConstructionMainActivity and sees a 7-cell grid. With the shared main screen it should be MajorActivity, and the grid should have 8 cells with 案例1 still first. The mall tests should also reach MainTradeOrder the way a user does: open the me tab, find the 活动订单 cell and tap it. This should work for the buyer as well as the business, so the order tabs each role sees are pinned down through that path rather than by building the activity directly.